When the stock statement summary loads more than once in quick succession, the loading spinner can stay on screen, because finishing one load may close a different dialog. Each load should close exactly the dialog it opened so the screen never stays blocked.

Right now LoadSummaryTask creates a LoadingDialog in onPreExecute and stores it only in the activity-level progressDialog field. Later it dismisses whatever that field holds, outside the try so the dismissal happens whatever binding does. If a second task starts before the first finishes, the second one overwrites progressDialog. The first task's completion then dismisses the second dialog, and the first dialog is orphaned. It is non-cancelable, so it probably stays up over the activity.

I'll give the task its own private dialog field. I'll assign it in the same statement as progressDialog, and dismiss through it. That keeps the shared field in place for any other code in the activity that might still use it; that use still needs a look. I won't drop the shared field or cancel the old task, because this is the smallest change that ties each dismissal to its own dialog. A test should start two tasks that overlap and check that both dialogs end up dismissed.